The free-learn video player subclass refers to the JzvdStd/Jzvd members by names that are unclear, a, i and Q, instead of the player library's init, changeUiToNormal and SAVE_PROGRESS. It should build against those names and keep saving playback progress and hiding the thumbnail in the normal UI state.

FreeLearnVideoPlayer extends JzvdStd and, besides overriding getLayoutId, does two things on top of it. An override of a(context) calls super and then sets Jzvd.Q to true. An override of i() calls super and then hides thumbImageView. The names a, i and Q are unclear. The behaviour I want is what the comment and the KDoc describe: save progress for every player, and hide the thumbnail when the UI goes back to normal. So I point the overrides at init(context) and changeUiToNormal(), and set Jzvd.SAVE_PROGRESS instead. Because these are Kotlin overrides, a name that does not match a base-class member fails to compile rather than being silently ignored.

The flag stays a class-level assignment made in init. It therefore still affects every player and not only this instance, and the comment should say that. I keep the super calls first, so the library's own setup and normal-state UI run before my changes.

Other JzvdStd subclasses, and any callers still using the short names, probably need the same renaming. I still need to check them. A test should confirm two things: that SAVE_PROGRESS is true after a player is constructed, and that thumbImageView is GONE once changeUiToNormal runs.